The page-mode toggle in the event dispatcher still reads an issue's id through the Java-style `getCid()` getter. The issue class is moving to idiomatic Kotlin property access, so this call site has to follow and keep compiling. Toggling single or double page mode must behave exactly as before.

When the user toggles the view mode, the dispatcher looks at `currentIssue`. If an issue is open, it writes `setForceDoublePageMode` for that issue's id. On non-tablets it also writes `setSinglePageMode`. Then it calls `switchToSinglePage()` or `switchToDoublePage()` whether or not an issue is open. Each write fetches the id with `getCid()`, which is how the issue type has exposed it until now. Since that type is going to expose `cid` as a Kotlin property, these explicit getter calls need to become `.cid`. Inside the `let` block the code reads the id both through `it` and through `currentIssue` directly. I keep that split as it is, because this is only a mechanical rename and the values are the same either way.

The preference values stay as they are: false/true for the forced double-page flag and true/false for single-page on phones. The tablet check also stays. Other callers of `getCid()` elsewhere probably need the same update, and I'll search the project for them. A test should check that each toggle direction stores the right flags under the issue's cid. It should also check that nothing is written when no issue is open.